On the visit details screen, an agent who taps "No" and then goes back to the first step to answer "Yes" ends up with the visit not properly closed. The visit should still be closed as completed (isCloseVisit "1"), so that the backend records the job as done.

On the visit details flow, picking btn_agree_no probably sets state for the "not completed" path, such as a cancel reason or a close value of "2". That state survives when the agent returns to the first step with dot1 and chooses btn_agree_yes. The submitted order then probably carries the stale "No" values, or the unit_price spinner for the category never fills, so the close fails. The fix likely belongs where "Yes" is chosen. It should reset what "No" left behind and load the category units again, rather than patching the final submit. That keeps each answer responsible for its own state.

The test must follow the real path a user takes. It opens the visit from a push, taps No, then dot1, then Yes. It waits until the units spinner is visible with two entries, enters a final cost of 450, picks the second unit, submits, and adds materials cost 30. It submits through the remaining steps. It then asserts the screen finishes and that the backend order 1005 has isCloseVisit "1".